The channel content screen has three rough edges. The first-article hint flag is written from a background timer thread, even though the rest of the screen's state lives on the UI thread. Pull-to-refresh resets the page counter straight away, before the old loads are settled. Swiping to an article whose id has no read-status record in the cache crashes the screen. I want the hint state handled on the UI thread, a sound page counter across a refresh, and uncached articles treated as unread instead of crashing.

Right now scheduleHideFirstHint creates a new Timer and schedules a TimerTask. Its run body writes the hint flag about two seconds later, on the Timer thread, and the doc comment says so. Everything else that reads that flag probably runs on the UI thread, so the write is not synchronized with those reads, and each call also starts a thread. I'd rather post a delayed Runnable on viewFlipper and leave the run body alone. That keeps the delay but moves the write onto the UI thread. I'll update the comment to match. If nothing else in the file uses Timer or TimerTask, their imports should go too, and I still need to check that.

In onRefresh, pageNumber is set to 1 right after canLoadMore is cleared, before the in-flight first-page and load-more tasks are cancelled. I want the reset tied to the cancellation instead. The plan is for cancelLoadTasks to reset pageNumber to 1, and I need to confirm it really does this on every refresh path, including when loading is false. Otherwise removing the early assignment would leave a stale page number.

In onPageSelected, the code calls readStatusManager.getNews(id).getAlreadyReadedUsers() with no null check, so a missing cache record throws. I'll keep the RssSiteInfo in a local and treat null as having no read users. The existing unread = true default then holds, and it also covers the case where the record exists but its users field is null. Tests should swipe to an uncached id and expect unread with no crash, and refresh during a load-more and expect page 1 afterwards.